AutostartServiceConsumer hands its errors to separate function objects, named AutostartService$onHandleWork$2, AutostartService$observeRegistrationData$1 and AutostartService$delay$2, each reached through a singleton INSTANCE. That makes the error handling of the autostart flow hard to follow and hard to change. The consumer should log each error itself, with a clear message for the stage that failed, so that autostart failures are easy to find in the logs.

The consumer picks a Function1 by mode in its constructor: 2 for observing registration data, 3 for the start delay, and otherwise the onHandleWork handler. In accept, mode 0 calls that stored function. Modes 1, 2 and the default call the matching INSTANCE directly. The AutostartService now creates the consumer with mode 1 for onHandleWork and mode 2 for registration data. AutostartAction uses mode 3 for the five-second timer. So every stage needs its own wording. I plan to add one private static logError(message, error). It sends a single Timber.e line, "AutostartService: " followed by the message, " - " and the error, and returns Unit.INSTANCE so it fits Function1. The constructor's cases become lambdas that call logError, and so do the direct branches in accept. This keeps the mode switch as it is.

Mode 0 still depends on whatever function the constructor picked. Mode 0 reaches the default constructor case, so it logs the onHandleWork message, the same as mode 1. Mode 3 reaches the default branch in accept, which logs the delay message. That mapping has to stay as it is. I also need to check whether the three old function classes are still referenced anywhere before removing them. A test should confirm that each mode logs its own message at error level with the throwable appended.